Expired cookies are never actually cleared in WebServiceHelper: the cleanup pass finds them but the store keeps them, so stale cookies keep going out on later requests. The outgoing Cookie header also joins cookies with commas, a separator that servers usually don't parse as separate cookies. Expired cookies should be dropped from the store, and the Cookie header should use the standard semicolon separator.

The cleanup loop calls CollectionHelper.constructAndAdd(List.class, expiredCookies, cookie) and ignores the return value. Since expiredCookies starts empty, whatever list gets built is probably lost, and List.class is an interface that likely can't be constructed anyway. So isNullOrEmpty(expiredCookies) stays true and nothing is removed. Even if it were filled, cookies.removeAll only edits the list obtained from the store, and that list is probably a copy, so the store itself would be unchanged. My fix is to pass ArrayList.class, assign the result back to expiredCookies with a cast to List<HttpCookie>, and then call cookieStore.remove(null, expiredCookie) for each expired entry. I pass null as the URI so the cookie is removed no matter which URI it was stored under. I still need to check how constructAndAdd behaves when given a null list.

In the request path, the code joins all cookies with TextUtils.join(","), so several cookies reach the server as one comma-separated value. I'll change the separator to "; " and update the comment above it. A test should put an expired cookie and a valid one in the store, run the cleanup, and check that only the valid one is left. A second test should check that the Cookie header joins multiple cookies with "; ".